The navigation action classes in MemberLoginFragmentDirections start their hashCode from Object's identity hash. Two actions that are equal by value therefore get different hash codes, which breaks the equals/hashCode contract. It also makes them unreliable in hash-based collections and comparisons. Equal actions should hash equally.

Each action class's hashCode begins with super.hashCode(). As far as I can tell the superclass is Object, so that value is identity-based. It then mixes in some of the value fields memberEntry, otpBean, phoneNumber and getActionId(). The equals methods probably compare those same fields by value. So two separately built actions with the same arguments can be equal but hash differently. A HashSet or HashMap keyed on them would treat them as distinct, and any dedup or caching by hash would fail.

The fix is to seed the result with a constant 1 instead of the inherited hash and keep the 31-multiplier mixing as it is. I considered calling Objects.hash, but keeping the existing structure changes less. I should still confirm that these classes extend Object and not some type with its own value-based hashCode. There are three hashCode methods, and all need the same change. A test should build two equal instances of each action, including ones with null fields, and check that their hash codes match.